The chat adapter doesn't build against the shared code any more. It imports AppExecutors from a package that is no longer where the class lives, and it uses a getter-style call for the configured time zone. Other screens now reach both by a single consistent path. Chat timestamps must keep showing in the configured zone.

The project has been settling on one home for AppExecutors, the executors package. Across the codebase, imports from util, executor, a3 and app.executors are being pointed there. ChatAdapter still imports it from app.executors, so the type it takes in its bind methods doesn't resolve. AppConfig is read as properties now: the splash presenter assigns timeZoneId directly, and the agenda detail screen reads requestCode and the LinkedIn keys without get-prefixed methods. ChatAdapter still calls AppConfig.getTimeZoneId() in two places, once for each of the two message bindings. Those calls probably no longer compile.

The fix is to point the import at executors.AppExecutors and read AppConfig.timeZoneId at both sites. I'm not adding a local wrapper or an alias import, so this file matches the rest. Behaviour has to stay identical. The SimpleDateFormat pattern, the am/pm upper-casing and the format call on message.created all stay as they are, including the throw when created is null. A test should check that a fixed created instant formats in the configured zone, with AM/PM in upper case, for both message types.